The student semester header entity, which holds the subjects a student selected for a course semester, does not map to its table correctly. It declares its identifier on a column named student_semester_header_sk while the header key is the stud_sem_header_sk column, which it maps only as an ordinary field. It also tries to persist its list of semester details as a managed child collection. This entity, along with several sibling entities, needs to load and save cleanly. It should have a single generated key taken from its sequence, and the detail list should be just a carried value.

Right now StudentSemesterHeader has two key-like properties. getStudSemHeaderSk is mapped to stud_sem_header_sk as a plain column. getStudentSemesterHeaderSK carries @Id and @GeneratedValue from STUDENTSEMESTERHEADER_SQ on a column named student_semester_header_sk. The header's natural key is stud_sem_header_sk, so the second column most likely does not exist on bap_student_semester_header. Every insert or select would then reference a bad column, or leave the real key unset. getStudentSemDetails adds a second problem. It is a @OneToMany with cascade ALL over a concrete ArrayList, joined on student_semester_header_sk in the detail table. A persistence provider generally rejects a concrete ArrayList as a mapped collection type, and the join column is the same doubtful name.

My fix is to move @Id and @GeneratedValue onto getStudSemHeaderSk and drop studentSemesterHeaderSK with its accessors. The details list becomes @Transient. I could keep the relationship and switch the type to List, but then I would be guessing at a foreign key column on the detail table. It would also mean changing the public getter and setter signatures. Other headers in this package, such as SubjectHeader, TimetableHeader and AccomodationBillHeader, get the same treatment, so the entities stay consistent. While I'm here, I'll tidy the imports and add a short class comment.

Two things follow from this. Any caller of getStudentSemesterHeaderSK or setStudentSemesterHeaderSK must move to the stud_sem_header_sk accessors, and I still need to search for those uses, JPQL included. Also, details no longer cascade. Wherever a header is saved together with its StudentSemesterDetail rows, the service code probably has to persist the details itself. It has to do that after the header gets its generated key, so each detail can carry that key. Loading a header will leave studentSemDetails null until someone fills it in.

A test should build the persistence unit and check that the entity mapping is accepted. It should then persist a header and assert that studSemHeaderSk comes from the sequence. Finally, it should confirm that a populated studentSemDetails list is neither written nor required when the header is saved or reloaded.